The scheduler program launches the web server jar as a child process. Today it relies on the current process's reported command, which may be missing, not a real java binary, or fall back to whatever "java" is on PATH. The server should always start on the same Java runtime that runs the scheduler.

Right now the launch command for the web jar begins with ProcessHandle.current().info().command().orElse("java"). That optional is allowed to be empty on some platforms or under restricted permissions, and then the bare "java" resolves through PATH, which may point at a different JDK or none. Even when it is present, the reported command is the current process's executable, which is not necessarily a java launcher, for example when the scheduler runs under a native wrapper or an IDE launcher. The result is that the child could start on a different runtime than intended.

I prefer building the path from the java.home system property plus "/bin/java". That property is always set by the running JVM, so the child uses the same installation deterministically. The forward slash is probably fine on Windows too, since java.io accepts it and the ".exe" suffix is resolved by process creation. The rest of the argument list, the jar lookup, the port and the common options stay as they are. A check should assert that the first element of the command list is a path that exists and lies under java.home.